GridSpacingItemDecoration refers to RecyclerView and GridLayoutManager types by short, unclear names such as RecyclerView.n_2, GridLayoutManager.c_2, RecyclerView.a0_2 and RecyclerView.o_2. Nobody reading it can tell what it extends or what it receives, and these names probably do not resolve against the public androidx recyclerview API. The class should name the real library types it uses: the item decoration base class, the span size lookup, the layout state and the layout manager. Grid spacing behaviour must stay exactly the same. The goal is code that reads clearly and builds against the standard library.

The decoration gives grid items offsets based on orientation, span count and each item's span size. It skips headers, footers and excluded positions, and it lets a per-position Spacing override the default. isFirstRow adds up span sizes from 0 to pos and stops once the total goes past spanCount. isLastRow does a similar walk from the end. The offset method reads the orientation, span count and span size lookup from the GridLayoutManager. All of that logic is fine. The problem is the type names around it. The superclass is RecyclerView.n_2. The lookup parameter is GridLayoutManager.c_2. The state argument of e is RecyclerView.a0_2. The local that holds parent.getLayoutManager() is RecyclerView.o_2. I can't tell what these short names point to, and they probably don't match anything in the published androidx classes.

My fix is to use the real nested types: RecyclerView.ItemDecoration, GridLayoutManager.SpanSizeLookup, RecyclerView.State and RecyclerView.LayoutManager. Another option would be type aliases or thin wrapper classes that map the short names to the real ones. That would keep the unclear names in the source and add a layer for no benefit, so I'm replacing them directly. I'm keeping this pass to type names only. Method calls such as f, e, l3, y2, h3, j0 and h0 stay untouched here. Whether those line up with the library's method names still needs a separate look, and mixing that in would make it harder to confirm that behaviour is unchanged.

The same renaming has to land in the code this class depends on, or it won't compile. HeaderFooterRecyclerAdapter installs a SpanSizeLookup on its GridLayoutManager and uses ViewHolder, LayoutManager and ListUpdateCallback, so it needs the same treatment. So does the snap helper that works with OrientationHelper and LinearSnapHelper, and MultiTabHelper with its ViewPager, TabLayout and ViewCompat references. Other files probably use the same short names and need a look as well.

For tests, the key check is that the module compiles against the real recyclerview artifact. The behaviour tests should cover what the comments describe. With spanCount 3 and span size 1, isFirstRow is true for positions 0–2 and false for 3. With spanCount 4 and spanSize 2, there are 2 columns. Headers, footers and excluded positions get no offset. A per-position Spacing replaces the default. A non-grid layout manager returns early and leaves outRect as it was given.